The shared UI helper class that adapters, fragments and dialogs call into has an unclear name, u91, and so do its methods: I0, y0 and U. When you read an adapter, you can't tell that a call is setting a background colour, posting a navigation event, or inflating a row layout. Every call site should read clearly. The class and its methods need descriptive names that say what they do, and the behaviour must not change. This matters because these helpers appear in many screens, and misreading them makes changes risky.

In this adapter, onBindViewHolder checks flagHoc on the chapter. If it equals 1, lnRoot goes through u91.I0 with R.color.clr_n1; otherwise it gets R.color.clr_white. The click listener sets the level tag and sends a ClassEvent for LuyenNghe1800HeaderFragment through u91.y0. After that it updates the learning flags through the LearningDao. onCreateViewHolder builds the holder from u91.U(viewGroup, R.layout.item_chaptertuvung). From how they are used, I0 applies a colour resource as a background, y0 posts an event that drives navigation, and U inflates a layout into the parent. None of that can be read from the names, and that lack of clarity is the whole problem.

I'm renaming the class to AppHelpers and the methods to setBackgroundColorRes, post and inflate. I'm keeping the package b.h.b.b.h.a as it is. Moving it would mean touching many more imports and build settings at once, and the rename is enough by itself. The other option is to inline each helper at its call sites. That would spread the same logic across many files, and for post it would tie every caller to whatever event bus sits underneath. Keeping one helper with honest names is less churn and keeps that detail in one place.

This is only a rename, so every caller has to move in the same step or the build breaks. That includes ChapterTuVungAdapter, LuyenNghe1800HeaderAdapter, LuyenNgheAdapter, ConversationFragment, FragmentDialogHumanSelect, ViewAdapter, ElementAdapter, HomeAdapter and any others. The Kotlin comment in ChapterTuVungAdapter that names u91.I0 should be updated too. Kotlin callers use the class-level call form, so the renamed methods probably have to stay static. A compile of the whole project is the main check. A light UI test would pin down the behaviour: a chapter with flagHoc 1 shows clr_n1, any other value shows clr_white, and a click still posts the header-fragment event.